Every task class keeps its log-line prefix (task type, " - ", title, then a line break) in a static field named just `s`. That name tells a reader nothing, especially where it is used far from where it is set. The field should get a name that says it is the task's log header, used the same way in every task class, with no change to log output.

In WakeupTask, the static `s` is built from taskType, " - ", taskTitle and Globals.line. It is set in the run path right after the title is read, and logResponseData prepends it to every line sent to Globals.outputLogFile and to taskLogFile. The name is the only problem: a single letter looks like a scratch variable, yet it holds per-task state that other methods depend on. I'm renaming it to `taskHeader` and not reworking it into a helper or a local. The value is set once per run and read in logResponseData, so it has to stay a field. A pure rename keeps the change mechanical and the behaviour the same.

The same `s` pattern shows up across the task classes: TextSearchTask, MacroTask, PrintTask, DeleteTask, VariablesOutputTask, MacLaunchTask, PingTask and WebTask. They should all get the same name. Some declare it public, so other code may refer to `SomeTask.s`, and that needs a search before the rename. Comments that still say "s", such as WebTask's, should be updated too. A test should confirm that logged lines still start with "type - title" plus the line separator.